After a cancelable MasalaBoxDialogBox closes, whether by its button or by back press, no further dialog can be shown. newInstance keeps returning null until some caller remembers to call disablePopup, so later alerts are silently lost. A cancelable dialog that has been closed should stop blocking the next one on its own, in the same way a button click already unblocks it. Hosts should no longer need to clear that state by hand after a cancel.

Right now isPopUpActive is a static flag set in onCreate. While it is true, every newInstance returns null. It is cleared by a button click or by disablePopup. For a cancelable dialog, onOKClicked only calls getDialog().cancel(). The listener is not notified and nothing resets the flag, so the next dialog anywhere in the app is refused. A back press reaches the same cancel path. That explains why disablePopup's doc suggests calling it after a cancel.

The natural hook is DialogFragment.onCancel. Back presses and getDialog().cancel() both go through it, so clearing the flag there covers both cases in one place. Putting the reset inside the click handler would miss back presses. Asking hosts to call disablePopup would leave the bug wherever someone forgets. A plain dismiss from the host does not go through onCancel, as far as I know, so disablePopup stays the way out in that case. I'll reword its doc to say so, and update the flag's comment and the onOKClicked comment to match.

One edge case: the flag is shared across instances, so cancelling one dialog clears it even if another was somehow active. That behaviour already exists with button clicks. A Robolectric test should show a cancelable dialog on an activity, click its neutral button, idle the main looper, and then assert that newInstance returns non-null.